Many tests that make a sale repeat the same few lines. They add to the cart, check out with a callback that captures the sale id, and then wait until that id appears. ClientsAndReportsTest does this inline too. It is noisy and easy to get subtly wrong. I want these tests to sell something in one short, readable step, and to keep their behaviour and assertions exactly as they are.

In ClientsAndReportsTest, the credit-sale test adds soap to the cart and calls checkout with the client id, capturing the sale id in a local var. It then settles until both the id is set and the client balance reaches 12.0. The totals test repeats the same add, checkout and settle block twice for tea. The shared test helpers now provide a sell extension on PosAppViewModel. It adds to the cart, checks out, waits until the sale id arrives, and returns it. I'll switch both tests to that helper, the same way the other sale tests are moving over.

The credit test passes "credit" positionally and the client id as a named argument. Because sell already waits for the sale id, the settle that follows only needs to check the balance. The totals test becomes repeat(2) { vm.sell(tea, 3.0) }, relying on cash being the default method. The later settle on one expense and two sale items stays. The sums should still come to 12.0 from two sales of 3 tea at 2.0. No test body changes beyond this; the existing assertions keep pinning the balances and totals.